Tests that drive MainActivity need to check which screen is showing in its content frame and read that screen's views. Today there is no shared way to get the current screen, so each test would repeat fragment-manager lookups. Tests should get a simple, reliable way to do it.

AppTestCase already gives the journey tests helpers such as startApp, visibleText and clickText. Those helpers take views, though, and nothing returns the fragment MainActivity currently shows in R.id.main_frame. New tests like the browsing journey need it. They read the home screen's text, click through to a list, press back and read the frame again. After a click or onBackPressed, a fragment transaction may still be pending. A plain findFragmentById at that moment could return the previous screen, or null.

So I'll add a static helper, mainFrame(MainActivity). It calls executePendingTransactions on the support fragment manager and then looks up R.id.main_frame. This needs the support Fragment import. I'm keeping the helper in the base class so every test shares the same flush-then-look-up behaviour instead of each rebuilding it. Tests should check that after a back press, mainFrame returns the home fragment again, not the list.